The triggered-order detail page talks to its data request object only through a family of overloaded one-letter methods named `a`, with different argument lists. Reading the page, you cannot tell which call sets up the request, which sends it, which fetches history, which releases it and which detaches the listener. The no-argument and single-null-argument forms look almost the same but do different things. The page should call the request object through its descriptive operations instead, so the lifecycle is readable and harder to misuse. Runtime behaviour must stay exactly as it is now.

Today the page builds a DataRequest in createDataRequest by calling `a(3041, cmdId, fieldIds)` and then `a(this)`. requestTodayData sends with `a(true)`, and the history path sends a built parameter string with `a(sb.toString(), false)`. onRemove and the three reply callbacks (receiveData, receiveTextData, receiveTableData) release the request with `a()`. receiveDataTimeOut instead calls `a(null)`. Because Java picks the overload by argument type, each meaning is only recoverable by checking DataRequest's signatures. The timeout case is the worst: `a(null)` resolves to the listener-setting overload, not the release, and sits next to several `a()` calls that look almost identical.

DataRequest probably already offers clearly named equivalents for each of these: init, setListener, request, requestHistory and removeRequest. I still need to confirm that each name maps to the same overload the page uses now, because nothing else in the project is meant to change. I keep the page's own structure as it is. Wrapping the calls in private helpers would only hide the unclear names rather than remove them, and the request object's own vocabulary is what a reader should see.

The key point is keeping each call's meaning. Every `a()` becomes removeRequest, and `a(null)` in the timeout path becomes setListener(null), not removeRequest. On timeout the page only detaches itself as listener. It does not release the request, and I keep that difference even though it looks inconsistent with the other callbacks. The boolean passed to request and the false passed with the history string stay the same, as do command 3041, the cmdId values such as 1811, and the history parameters. The comment saying the request is released after every reply, so each refresh builds a new one, remains accurate.

A test should pin this lifecycle down against a fake or spied DataRequest. Creation should initialise the request with 3041, the command id and the field ids, then register the page as listener. The today refresh should send with true, and the history refresh should send its string with false. Each of the three reply callbacks and onRemove should release the request. A timeout should only clear the listener, and each of the four callbacks should reset refreshing.